MyAlphabetIndexControllerWithHeaderView no longer builds against AlphabetIndexControllerWithHeaderView. It imports the base class from com.didi.sdk.view and writes a sectionIndexer field. The subclass should compile against the base class as it now stands and store the adapter's section indexer where the base controller reads it.

The subclass extends AlphabetIndexControllerWithHeaderView. Right now it imports that class from com.didi.sdk.view. In its adapter setup, when the adapter is not a HeaderViewListAdapter, it casts the adapter to SectionIndexer and assigns it to this.sectionIndexer. The base controller now imports PinnedHeaderListView from com.didi.sdk.view itself, which suggests it no longer lives in that package. That makes the subclass's explicit import stale, and it probably sits in the same package as the subclass now. The base class declares its indexer as the public field indexer, initialised to null. So sectionIndexer does not resolve, and even if it did, the base class would never read it.

I will drop the stale import and let the simple name resolve. I will assign the cast result to indexer, the field the base already exposes, rather than declaring a separate sectionIndexer field that the base ignores. The HeaderViewListAdapter branch stays as it is: the cast is skipped and indexer keeps its previous value. A test should pin down that setting a plain adapter that implements SectionIndexer leaves indexer equal to that adapter.